Several screens call closure classes from inside lambdas, and the comments beside those calls still say this works around a missing Compose compiler bridge for classes with a composable function supertype. The closure classes should no longer implement a composable function type, and these comments should state the real reason accurately.

Right now the closure classes, such as GameLeadTrackerChartPageLeadTrackerChartClosure1x3x1x1, declare a supertype of @Composable () -> Unit and override invoke. Their call sites, like the indicator and tabs arguments of the TabRow in LiveGameInfoTabLayout, call the closure from a lambda instead of passing it directly. Next to each call a comment blames this on the Compose compiler not generating a bridge for a class with a composable function supertype. Once the classes drop that supertype and declare a plain @Composable operator fun invoke, that explanation is stale. The real reason is simpler: the closure is no longer a function value at all, so a lambda has to wrap the call.

The call sites already wrap the call in a lambda, so only the comments there change. In the TabRow the comment shrinks to one line that says the closures are classes with a composable invoke. I make the same wording change in the box score, on/off, players selection and lead tracker files, and convert the other closure classes the same way. Those other classes still need checking, because any place that passed a closure directly as a composable lambda would stop compiling. A build of the affected screens, plus a UI check that the tab indicator and tab content still render, should cover this.